The app's connectivity check lives in a helper whose name carries an unexplained "2" suffix. Every screen that gates content on the network calls it: the main activity's drawer and deep-link handling, the reading plan, extras, and the various list fragments and adapters. The suffix suggests a second or temporary copy, which confuses anyone reading or extending these call sites. I want one plainly named connectivity helper used consistently throughout the app, with no change in behaviour. Offline users should still see the same warnings, and online users should still reach the same screens.

Today MainActivityBase imports app.util.NetworkUtils2 and calls NetworkUtils2.isOnline(this) before opening anything that needs the network. That covers openLastChapter, the "Readings" and "Prayer-by-id" branches of the incoming-route handling, and the drawer entries for readings, day patron, support and info. When the check fails, each site builds a snackbar from snackbarFactory with R.string.dlg_title_attention and R.string.error_no_network and shows it. When it passes, most sites replace fragment_container with the matching fragment, while the "Prayer-by-id" branch calls openPrayerOrWidget(). The same helper is called the same way from ReadingPlanBase, ExtrasController, WeltatixHourListFragment, DictionaryListFragment, SearchResultsAdapter, NotesFragment, PrayerSearchFragment, ChapterListFragment, FavoriteListFragment and PrayerListFragment.

Nothing is functionally broken. The issue is the name. "NetworkUtils2" reads like a duplicate or an unfinished successor, and it invites the question of whether some other helper is the right one to call. Since every network gate in the app goes through this one method, it should have the obvious name, NetworkUtils. That way new code reaches for it without hesitation.

I considered leaving a thin delegating class under the old name so callers could migrate gradually. That would keep exactly the ambiguity I want gone: two names for one check, and no signal about which is preferred. The call sites are few and mechanical, so I will rename the helper itself and move every caller in the same step. The compiler then guarantees I missed nothing, because any leftover reference to NetworkUtils2 simply fails to build.

Behaviour must not move. Only the import and the class qualifier change at each site. The isOnline(Context) signature and the arguments stay as they are: this in the activity, activity in the controllers, view.getContext(), child.getContext() or getActivity() in the fragments, and context in the adapter. The surrounding branches stay untouched, including the null and isFinishing guards in the fragments and the dialog text each site uses.

Before renaming, I need to check a few things. There should be no existing NetworkUtils in app.util or anywhere else that this would collide with or silently shadow. I also need to look for string references to the old name that the compiler cannot catch, such as shrinker keep rules, reflection or manifest entries. The helper's own file probably has to be renamed along with its class declaration, and any tests that mention the old name need updating too.

The build itself is the main proof that every reference moved. Beyond that, a useful test pins down the offline gate in the main activity. With connectivity reported as absent, selecting the readings, day patron, support or info drawer items should show the attention snackbar with error_no_network and leave the fragment container unchanged. With connectivity present, the same selections should install the expected fragment under its tag, for example "readings_fragment". A similar check on one of the list fragments, confirming the dialog appears offline and the chapter or prayer opens online, would guard the other callers against a regression.